The editor's run/search action is still tied to the debug session type and asks GUI for a dialog owner. The main window has been reworked, so this action no longer fits. It should work from the source editor panel and open the usage search seeded with the currently selected text, matching the other editor and toolbar actions.

Right now RunActionListener holds a DebugSession. On click it calls SearchWindow.showSearch with GUI.getDialogOwner(false), false, mode 1, the session's current symbol or an empty string, and its remote or file path. The sibling listeners (ExportActionListener, ExportToolActionListener, LaunchListener) and the new search-usage and search-define listeners now all take their editor, toolbar or menu-bar owner and pass GUI.getSelectedText(...) as the first argument. GUI.getDialogOwner probably no longer fits the reworked main window, so this listener is the odd one out.

I'll change the field and constructor to take a SourceEditorPanel and swap the first argument to GUI.getSelectedText(false). The false flag, mode 1 and the last two arguments stay as they are. I could keep DebugSession and adapt it, but both export listeners have already moved to the editor panel, so following them is simpler. I still need to check that SourceEditorPanel provides getCurrentSymbolOrEmpty and getRemoteOrFilePath, and that every place that builds this listener now passes the panel. A test should confirm that a click calls showSearch with the selected text, false, 1, the symbol (or an empty string when there is none) and the path.